The mission detail tests only pretend to navigate. When a tap starts another screen, each test takes the recorded intent, checks its class name, and builds that screen itself. This skips the app's real launch path, and every navigation step repeats the same boilerplate. The checks should follow each start through to the screen that actually opens, then assert on that live screen's class and content. This covers the mission card opening the detail, the submit button opening the submission form, and the timed-out mission's submission. The tests should read like the app's real flow.

Right now, whenever a test in SyviVanDetailActivityTest taps something that starts a screen, it does up to three things itself. It pulls the intent with shadowOf(...).nextStartedActivity, compares its component class name, and builds the target with Robolectric.buildActivity(..., started).setup().get(). missionCardOpensDetail passes the intent to the detail helper. The submit flow builds SyviVanSubmissionActivity by hand. The timed-out mission does the same, but without checking the class name. So each test checks the intent and a screen built by the test, not a screen reached the way the app reaches it.

The neighbouring tests for order detail and checkout are moving to a shared pattern. They seed a mutable list with the current activity, call StartRunner.follow on it, and treat the list's last entry as the screen that opened. I want this file to use the same shape. The assertion then compares the real activity's javaClass instead of a class-name string. Text and view checks also run on that activity rather than on one rebuilt from a captured intent. Using one mechanism across test files also means that if launch handling changes, it changes in one place.

I could keep the local detail helper and just add follow next to it, but that would open the detail twice. Instead, missionCardOpensDetail becomes follow from the list, then an assert that the last screen is SyviVanDetailActivity and that its visible texts contain "Foto Etalase Toko". One thing to check: the old path went through detail(), which waits for the mission id and calls StartRunner.awaitData. I still need to confirm that follow lets the started screen's data come in before texts() reads it. If it does not, the text assertion could fail, because the answer would still be on its way.

In the submission flow I keep the existing awaitUntil on peekNextStartedActivity() before following. The start only happens after the dialog's positive button, and following too early would find nothing. After that, the last screen is cast to SyviVanSubmissionActivity, and the WebView checks carry on against it unchanged. For the timed-out mission, which taps the button and then waits for a dialog, I can replace the build-by-hand lines with follow(...).last(). The later dialog wait stays as it is.

Since Activity is now needed as the list's element type, I import android.app.Activity at the top. I also drop the fully qualified android.app.Activity in the texts helper and in receiveResult's RESULT_CANCELED. Whether the Robolectric import is still needed depends on the detail and jobList helpers, which still call Robolectric.buildActivity, so it stays. The nextStartedActivityForResult use for the file chooser stays as it is. That intent targets an outside picker, not one of our screens, so following it would make no sense.

The tests should pin down three things. The mission card lands on a live SyviVanDetailActivity that shows the mission title. Confirming submission lands on a real SyviVanSubmissionActivity whose WebView loaded a URL ending in "/form/m1". The timed-out mission still reaches its submission screen and shows its dialog. Asserting on javaClass of the reached screen makes a wrong or missing start fail clearly, not just a mismatched string.